In the goods-list adapter's item binding, the local variable that holds the second tab container, the `llContainer2` view, is named `llll2`. That name says nothing about what it holds, and it sits right beside `llll`, so the two are easy to confuse. The code that clears, hides and fills this container on each bind is hard to follow as a result. I want the variable renamed to match the view id it refers to. Behaviour must stay exactly as it is. This is a readability fix only.

In the adapter's bind code, `llll2` holds the `WarpLinearLayout` found by `R.id.llContainer2`. Because rows are recycled, each bind removes its child views, sets it to `View.GONE` and sets its background to `containerBackColor`. Later, in both branches of the style switch, it goes to `showCommonAppListTabs` together with `bacContainer2`. Neighbouring variables such as `bacContainer2`, `tvDes` and `tvMallMoney` are named after their views, and `llll2` is the odd one out. That makes it easy to mix up with `llll`, which is a different container that is only cleared here.

I'm naming it `llContainer2`, which is exactly the layout id. That keeps the link between variable and view obvious and matches how the other locals are named. I considered renaming `llll` to `llContainer` in the same pass. It has the same problem, but I'm keeping this change small and limited to the second container, and `llll` can be handled separately.

The variable is local, so every use is inside this bind method. There are six: the declaration, the `removeAllViews`/visibility/background reset, and the two `showCommonAppListTabs` calls. I have to replace all of them. If I miss one it won't compile, or worse, a stale reference could stay behind if a similarly named variable exists, so I'll search the method for any remaining `llll2`. Nothing outside the method should reference it. Behaviour doesn't change, so no new test is needed. A quick check that rows still show second-row tabs only when `listStyleShow2TopTab` or `listStyleShowTopTab` applies, and hide them otherwise after recycling, confirms the rename is clean.